Stock supplied through DirectoriesModule_ProvideStockFactory comes from DirectoriesModule's provide method instead of being built directly, like the other provider factories being aligned. Each get() should construct a fresh Stock itself, and the class comment should say so.

Right now provideStock(DirectoriesModule instance) calls instance.provideStock() and wraps the result in Preconditions.checkNotNullFromProvides. A comment notes the NullPointerException if the module returns null. I want the factory to build a new Stock itself with its no-argument constructor. The same applies to the AppModule, CloudAppModule and CloudDocumentModule factories. I keep the checkNotNullFromProvides wrapper so the call shape matches those siblings. A constructor call never yields null, so the null comment no longer applies and goes.

The module field and the instance parameter stay but become unused here. I still need to check that DirectoriesModule.provideStock does nothing beyond plain construction, because any setup it does would be lost. Nothing is cached, so a test should check that two get() calls return distinct, non-null Stock objects.